The shared API response transformer is referenced under several names across the codebase. Some callers use a lower-case singleton, some use the upper-case constant, and some use a name the class does not provide, so the project no longer builds cleanly. Kotlin callers have a second problem: the raw transformer leaves them with an untyped result. That is fine where a method returns Single<Any?>, but it fails where the method promises a concrete type, such as the device scenario list. I want one consistent name for the singleton and a typed way for Kotlin code to apply it.

In this automation request class every call composes through ApiResponseTransformer.instance, then subscribes on a new thread and observes on the main thread. The transformer is a Java class that implements SingleTransformer with no type arguments and exposes a public static field named instance. Other callers have moved to the upper-case form: the Galtalor user requests already compose with ApiResponseTransformer.INSTANCE, and the auth requests reference a flattenAsObservable member. Those references and this file cannot all compile against one class. I am standardising on INSTANCE, because that matches the Kotlin and Java singleton convention, even though most call sites still use instance. The instance field goes, and every use here except getDataModelDeviceScenarios switches to it.

The raw type is a separate issue. From Kotlin, composing a typed Single with a raw SingleTransformer gives back a Single whose element type has been lost. That is fine for automationScan, identify, deviceInfo and the scenario updates, since all of them return Single<Any?>. getDataModelDeviceScenarios, however, promises Single<List<Device>?>. One option is to make ApiResponseTransformer generic, but that would ripple into every Java caller that uses the raw singleton today. I would rather keep the single raw instance and add a static generic accessor that returns the same object, unchecked-cast to SingleTransformer<Response<T>, T>. Kotlin can then infer T from the endpoint's Response type, and nothing else has to change. I do not intend to touch apply itself.

The unchecked cast is only correct if the endpoint really returns Single<Response<T>>. I still need to check that dataModelDeviceScenarios is declared that way, and likewise for storageProvider in the external storage requests, which has the same typed-return problem. The nullable List<Device>? return means T can be inferred as nullable or non-null; either should satisfy the declared type. The call in deviceInfo keeps its doOnSuccess cache update after the compose.

Beyond this file, the external storage requests, the push-to-talk recorder and the auth requests all need to move off instance or flattenAsObservable. Any remaining reference to the old field name needs a search across the project. For tests, the first thing is a full build, including the Kotlin modules. Beyond that, a unit test should pin down that the typed accessor returns the very same object as INSTANCE. A second test should check that composing a successful Response<List<Device>> through it yields the list body with the expected type, and that the threading order around each call is kept.